Two problems show up at app start. First, when one of the launcher's start-up checks fails after another one has already failed, the second error has nowhere to go, and it crashes the whole process. It should be logged instead. Second, the device's push token is only sent to the server when something else happens to trigger a sync. The app should try that sync every time it starts, so a token that was left unsent eventually reaches the server.

The splash's start-up checks are combined with a zip. When one source errors, the zip disposes the other. If that other source then fails too, its error has no downstream left, and RxJava hands it to the global error handler. With no handler installed, the default is to rethrow, which kills the app. I'll install an RxJavaPlugins error handler in FlypApp.onCreate that only logs through our Log. It has to go after Log.getInstance().init, so the logger is ready, and early enough to be in place before any Rx work starts. I'm not trying to make every such error fatal-safe one by one: a late error of this kind carries nothing any caller can act on.

For push, FlypJobService now reads the token from prefs, where onNewToken stores it, instead of from FirebaseInstanceId. Its work is skipped when there is no token or no userId yet. That lets me call FlypJobService.Companion.syncFCM at the end of onCreate, after the client is loaded and the updates have run. For a new user with no id, the call is a no-op. The fcmTokenSent flag keeps repeat launches from sending again. A test should check that a failure during start-up shows the server error on the splash screen and does not end the process.